The HTTP downloader in the pocketbase data layer doesn't build. Its imports point at packages that don't exist, such as a Glide class and bare `httpclient` and `io` packages. Some calls go through unclear helper objects instead of the Ktor client API. Downloads, including resumed ones that send a Range header, need to compile and behave the same against the real Ktor HTTP client.

Right now `HttpDownloader` imports `HttpClient`, `HttpStatement`, `bodyAsChannel`, `HttpRequestBuilder`, `url` and `HttpMethod` from package paths that aren't Ktor's. Request headers are set through `f_2.r(request, name, value)`, and that object's import is `com.bumptech.glide.f_2`, which makes no sense for a network request. Body bytes are read with `j0_2.h(ch, buf, buf.size)`. The logic around these calls is fine. It sends "bytes=$start-" only when `start > 0L`, applies the caller's headers, uses GET, and loops until a negative read count ends the body while skipping zero counts. Only the bindings are wrong. I'll point every import at the real `io.ktor.client`, `io.ktor.http` and `io.ktor.utils.io` packages. I'll replace the helper calls with `request.header(...)` and `ch.readAvailable(buf, 0, buf.size)`. Wrapping the odd helpers would only keep that confusion around.

The three-argument read with an explicit offset of 0 matches the old call's buffer-and-length shape, so the loop's `n < 0` / `n > 0` handling stays the same. I should check that the Ktor version used by the build exposes `readAvailable` and `bodyAsChannel` with these signatures. Other files probably reference the same odd helpers and need the same cleanup. A test should pin down two things. First, the Range header appears only when resuming, with the exact "bytes=N-" value. Second, the chunk callback never receives a zero length and reassembles the full body.